Null checks and Moshi annotations across the SDK refer to classes by several unclear aliases, such as NullChecks, ka.e_2, ka.Intrinsics and fd.n_2. Every file should refer to the real Kotlin runtime and Moshi classes under one consistent name, so the code reads clearly and builds against standard libraries.

ReceiverInfo in P2PInfoView currently guards name and card with NullChecks.checkParameterNotNull from a checks package. Sibling classes do the same job through other unclear names: ka.e_2.i, ka.Intrinsics.i, intrinsics.Intrinsics, fd.n_2 standing in for JsonClass, and a bare moshi package. All of them mean kotlin.jvm.internal.Intrinsics and com.squareup.moshi. The scattered aliases probably break resolution against the real dependencies, and they hide what each call does. The fix is to import kotlin.jvm.internal.Intrinsics directly and call checkParameterIsNotNull. I am not adding a local wrapper, which would only be another alias.

Behaviour should not change. name and card still throw when null and are assigned only after the check. amount and commission stay primitives, stored as given, and the Javadoc wording needs a small update to match. FavorityViewModel uses a different NullChecks method, which becomes checkNotNullParameter. Other files, and any leftover references to the old packages, still need a pass. A test should confirm that a null name or card raises and that a zero amount is kept.